The password keyboard panel uses RxJava types and calls under short, unclear names, such as a type `c` from `io.reactivex.b` and a method `f`. These are not the public RxJava API. I want the panel written against the standard `Disposable` and `subscribeWith`, so it builds against the normal library and stays readable.

Right now `KeyBoardView` calls `apiService.encryptPin(...)` with the card number, the encrypted PIN, the salt, the client date-time, `sign`, `appid` and `userName`. It passes an anonymous `HttpObserver` to a method named `f` and stores the result as a `c`. `BaseActivity` accepts that `c` in `addDisposable` and keeps it in a `b`, through calls named `a()`. `encryptPin` returns an `Observable` and `HttpObserver` is a `DisposableObserver<Object>`, so the readable equivalent is `subscribeWith`. It returns the observer itself, which is a `Disposable`.

I choose `subscribeWith` over plain `subscribe(Observer)` because the latter returns void. That would leave nothing to hand to `addDisposable`, and nothing for `disposeAll` to cancel when the activity goes away. The generics work because `Object` is a supertype of the response type. `BaseActivity` has to switch to `Disposable` and `CompositeDisposable` in the same step, or the call will not compile.

A test should check three things:
- the returned disposable lands in the composite;
- `disposeAll` disposes it;
- cancelling the loading dialog disposes the call.

How `handleResponse` gets reached from `onNext` still needs a look.